Several calls from the midlet into the menu and race views use member names that do not say what the members do. A pause request calls something named like a crash trigger. The menu's "press when ready" path waits on a flag named for boosting. getGameScore and getGameLives read fields named after levels and worlds. The screen type passed to setScreen also has a misleading name. Readers get misled, and comments repeat the wrong names. The names should describe what each member actually does, and behaviour should stay the same.

Today the midlet calls menuView.initialize() right after startThread. When pauseRequested is set in state 1, and again in resumeGame, it calls gameView.tryEnterCrash(). During a race, resumeMenuIfReady fires handleKeyPress(0) only once gameView.boostReady is true. getGameScore returns gameView.levelId, getGameLives returns gameView.worldId, and setScreen takes a Screen. None of these names matches the role each member plays at its call site. The comment in resumeMenuIfReady repeats one of the wrong names too.

I will rename the members where they are declared and at every call site, not add aliases or explanatory comments, so only one name remains. The declaring classes change as well: MatchScreen's entry and options-return methods, the race view's pause method, its ready flag and its two int fields, and the renderable type, which the canvas also holds. The car-state fields used by the HUD are part of the same pass. Some renames need a careful check. resumeGame ends up calling a method called pause, and getGameScore and getGameLives end up returning fields whose new names are not about score or lives. Whether those accessor names still fit needs a separate look. I will not hide the question in this rename. I will also update the comment so it names the new flag.

Nothing should behave differently. The main risk is lookups by string. The menu tests read fields such as menuView, currentState, menuItems and isDrawn through reflection, so a renamed field would break them only at run time, not at compile time. I need to search for every string reference to a renamed member. A test should drive the first run: language choice, then intro, then main menu, then options. The options step should check that toggles flip their labels and settings and that landscape swaps the canvas width and height. That pins down the flow the renamed entry methods serve.